When a group is opened for editing, its saved colour is sometimes not selected in the colour picker, or the editor can fail while filling the form. The loaded group's fields should always appear correctly in the editor, colour included, however quickly the data arrives.

In the setup of the editor view, for the edit action I parse the group URI and start `queryHelper.query`, whose result fills the form through `onResult`. Only after that call do I create `colorAdapter` and attach it to `colorSpinner`. So the form-filling path depends on a spinner and adapter that may not exist yet when the query starts. Filling the form probably selects the group's colour through the adapter or the spinner. If the result arrives before the adapter is set, either the selection is lost or `colorAdapter` is still null. Whether `QueryHandler` can ever deliver before setup finishes still needs a look. Either way the ordering should not depend on that timing.

The simplest fix is to build the adapter and attach it to the spinner before the edit branch issues the query. Null checks inside `onResult` would also work, but they would drop the loaded colour silently. Nothing else in the setup needs to move. The default-group check on `groupKey` still runs afterwards, as it does now. A test should open an existing group with a non-default colour and assert that the spinner shows that colour once loading completes. A new group should still start with the adapter in place.